Our shared UI and analytics helpers are called by one-letter names such as Q, c, k, b and e. At call sites in fragments like ClipFragment, nobody can tell whether a line shows a loader, tracks a subscription, toggles the keyboard or sends a screen event without opening the helper. Please give these helpers names that say what they do, everywhere they are used. App behaviour must not change.

In ClipFragment, onViewCreated calls f.k with the context and view. The product-colour path calls j.Q on vm.loadingSource and then hands the repository chain to d.c, which probably keeps the subscription tied to the view model. The empty-state block fills a properties map, passes it through util.e.b with the session keys, then calls graphics.e.e with the analytics instance, "Empty" and the page name. Nothing at these sites explains itself. Two unrelated objects are both called e, so direct imports get confusing: EditAccountFragment imports bare e, b, j and Q. I am giving each helper a name taken from what it is used for: the loading call, the disposable tracking, the session-property fill, the screen event, and the keyboard calls in onViewCreated and in EditAccountFragment. I am also renaming the property helper in room.i that CategoriesFragment uses.

I could keep the old names as deprecated forwarders, but that leaves two ways to call the same thing. A straight rename with every caller updated at once is cleaner. That means the Wishlist, AddressList, Categories, AddNewAddress and EditAccount fragments and their imports, plus the other affected files. j.y is outside this pass and stays as it is. Behaviour must be identical. A compile is the main check. Tests should pin down that the empty-state screen event still carries the same page_type, page_name and session properties, and that loading is still signalled before the product-colour fetch starts.